Link clicks inside ClickableTextView spans go through a link-handler helper in a general-purpose preconditions utility. That helper is separate from the view-based navigation lookup other link spans use. Both URL kinds should open through the same view-based navigation path, so link opening stays consistent across spans.

Right now ClickableLinkSpan's onClick switches on its kind. For kind 0 it calls the optional listener and then opens firstUrlText. For any other kind it opens secondUrlText. Both branches resolve a handler with Preconditions2.linkHandler(textView) and call openLink with the view's context. ColoredUrlSpan is moving off its own Preconditions2 helper, linkOpener, to ViewNavigationKt.findNavigation(view).openUrl. Keeping this span on a different entry point would leave two ways of opening links from a view, which is probably the reason to switch here too.

I'll swap both branches to findNavigation(textView).openUrl with the same context and URL text. The listener still runs first and the kind dispatch stays as it is. Whether findNavigation can fail to find a host the way linkHandler might still needs a look. A test should confirm that kind 0 opens the first URL, that other kinds open the second, and that the listener still fires before navigation.